The quiz results progress animation uses variable names that don't match what they hold. The animator is called `ru1va`, and the computed horizontal offset is called `likes` even though it has nothing to do with likes. This makes the avatar positioning logic harder to read and review. Rename them so each name describes its role, with no change in behaviour.

In QuizResultsProgressView a ValueAnimator runs from 0 to max - (rank - 1) over 1000 ms. On each update it turns the animated value into a fraction of max. It multiplies that fraction by the bar width minus twice paddingStart, clamps negatives to 0 (a rank above max gives a negative value), and then places userLayout. In RTL it uses progressBarWidth minus the offset, otherwise the offset itself. The animator is named `ru1va`, and it is unclear what that stands for. The offset is named `likes`, which is misleading because it is a pixel x position along the bar. I'll rename the animator to `va` and the offset to `x`, and leave the arithmetic, clamping, RTL branch and the null check on quizResultsBar exactly as they are.

This is a pure rename inside a single method, so no callers or other files depend on these locals. The same naming cleanup is happening in the Kotlin synopsis view (visibility2, visibility4, value1/value2), so this fits that effort. No new behaviour needs testing. An existing or simple check should still confirm the avatar lands at 0 for ranks beyond max and is mirrored under RTL.